The web fragment breaks in three ways. It crashes when a payment result arrives that the page never asked for. The share panel opened from page JavaScript is started off the UI thread. Login cookies are pinned to a hard-coded domain. Payment results and sharing should work reliably, and the cookie domain should come from app configuration so builds for other hosts keep their session.

Today the payment-result handler always calls pendingPayCallback.callback(json) and then clears the field. If a payment completes that the page did not start through callWxdPay, the callback is null and the fragment throws. A null check is enough. The field is cleared right after, so a second result is harmless too. The share method on the JavaScript bridge is annotated @JavascriptInterface, so the WebView calls it on its own JavaScript thread. It calls shareFromJs directly, and that shows UI. I wrap the call in fragment.activity.runOnUiThread, which means the jsonstring parameter has to become final for the anonymous Runnable. The WXDcallback response still goes through webView.loadUrl, and that should run on the UI thread as well. It probably does if shareFromJs calls back there, but I still need to check.

The cookie sync writes each cookie for the literal domain "shop.example". I read the domain once, before the loop, from a string resource, config_web_cookie_domain, through webView.getContext(). The same literal also sits in the other web fragments and in WebTopZBakActivity, so they get the same resource, and the resource has to exist in each build's resources. A test should deliver a payment result with no pending callback and expect no crash, and it should check that cookies land under the configured domain.